The per-track metadata callback in the audio activity still implements the old media-info loader's listener. Metadata loading now reports through a result/error listener that delivers a different metadata type. This callback needs to follow it so track info still reaches the activity and error codes still record the cache description.

Right now Audio179564$16 implements MediaInfoLoader.ItemListener. Its onMediaInfo passes a MediaInfo straight to owner.updateTrackInfo along with the item. Its onCacheState stores the description into owner.actualCacheDescription only when the state is -3 or -1; every other value leaves the field alone. Metadata loading is moving to MetadataTask.ResultListener, which has onResult taking a TrackMetadata2 and onError taking a String and an int. So this class has to switch interfaces and rename both overrides. The bodies carry over, and the -3/-1 filter stays exactly as it is. I also reword the comment so it speaks of error codes and the stream URL, because that is what the new callback's string argument holds.

The call to owner.updateTrackInfo now passes a TrackMetadata2. Whether it accepts that type still needs a look in the activity. The sibling callbacks $17 and $18 are being updated in parallel: they now read item.uri and call Analytics.trackEvent. A test should check two things. First, onResult forwards the metadata object unchanged. Second, onError overwrites actualCacheDescription only for -3 and -1 and ignores other codes such as 0 or -2.